The cover-loading code and the file-dialog adapters and units use parameter and local names that say nothing about what they hold. Examples are opt1 and opt2 in the cover loader, f12, xx, r and i for locals, and constructor parameters called type, prefix, strYesterday or sortType, even though all of them pass the same selected-file path to the base adapter. Reading or changing this code means tracing each value back to its callers first. I want these names to describe their meaning, with behaviour left exactly as it is, so the code is easier to maintain.

The cover manager has two methods whose arguments are called opt1 and opt2, downloadAllData and loadBitmap. loadBitmap passes them on unchanged to queueCover. In downloadAllData, the long is XORed with the path length to build part of the cache file name, and a comment already says it arrives as urlSize. The boolean is passed to scanMetadata, which decides whether the path is read as an archive. So fileSize and isArchive fit them. That also lets me reword the cache-name comment to use the new name without changing what it describes. Inside the directory-info listFiles lambda, the local f12 is just the File for each entry, so file is enough.

The adapter constructors are the worst case. AdapterLibrary calls its fourth argument type, AdapterBookmark calls it prefix, AdapterOPDS calls it strYesterday and AdapterOpenFile calls it sortType. The units always pass lastOpenFile there, so each name misleads in its own way. I'll call it selectFilePath to match the state field used elsewhere. It would be worth checking the parameter name in AdapterBase's constructor to keep them consistent. In AdapterRecent, the init flag is called loadOnly, but when it is true the code clears arrFile and resets cntFile, and the runnable already stores it as needReload. Renaming the flag to needReload throughout makes the meaning clear.

I'm choosing plain renames over a wider restructuring, such as a parameter object, because the point is readability with no change in behaviour. Renames keep every call site and every override signature intact. The onCreateDialogCustomize overrides get consistent dialog and state names. Java does not bind parameter names across overrides, so nothing breaks.

The edge cases are all about shadowing. In the lambdas, the new name must not collide with an outer variable. The listFiles lambda already has a File f in scope, which is why I'm using file and not f. In the OPDS tap handler, tp2 becomes now. The main risk is a missed occurrence that leaves a stale reference, but a compile catches that. No test should see a difference. Cover cache file names, the path stored in lastDeletedFile and the click handling all have to stay exactly the same, and existing behaviour is the only check that matters.